The app picker screens talk to the select layout and its lists through single-letter members whose meaning can't be read from the call sites: o, q, N, L0, y, F, h, u, k, b, and O on the state view. That makes the init and refresh paths in the picker activity, and the group-refresh calls in the add-apps screen, hard to follow and risky to touch. The picker's members should have descriptive names so the calling code states its intent. Behaviour must stay exactly the same.

Today initAppPicker turns on a flag on the select layout and takes its item source. It pushes the source's selected items into two secondary lists, m and n, refreshes something, and posts a PostedUpdate with code 4. The refresh path grabs the layout's empty view and item source. It clears and resets the data list, repeats the selected-items sync when the flag is set, and posts an update with code 1. It toggles the empty view between visible and INVISIBLE depending on the item count. Then it replaces the main list k and calls b(true), before calling floatingBottomLayout.h(). None of these names say what they do, and that is the whole problem. The work here is renaming, not any change in logic.

From how they're used, I name them as follows. o becomes isSelectedStripShown, q becomes itemSource, L0 becomes getSelectedItems, N becomes replaceItems, y becomes refreshSelectedStrip, F becomes emptyView, h becomes clearAppDataList, u becomes setAppDataList, k becomes mainList, b becomes refreshList, and on the state view O becomes refreshItem. The renames happen where these members are declared, in the layout and list classes, so every caller must follow. That includes the group-select callbacks in AddAppsActivity. I keep m, n, the PostedUpdate codes, and floatingBottomLayout.h() as they are. Their purpose is less clear, and renaming them can wait.

Ordering and arguments must stay exactly the same, including the INVISIBLE handling for the empty view. Because replaceItems is now shared across the main and selected lists, I need to confirm that every old N caller is updated, and that no other member already uses the new names. A build of the picker screens, plus a check that selection, select-all and the empty-list state still behave the same, should be enough.